The selfie presenter does not build against the RxJava 2 API that the rest of the SDK now uses. It declares several private properties that are never given values, refers to a default error handler under a name that is unclear, builds Maybe observers with only success and error callbacks, and creates its disposable containers with a constructor argument that no longer applies. I want the presenter to compile against the real library API while keeping its current behaviour: faces are still loaded and delivered through the same callbacks, and subscriptions are still tracked so they can be cleared.

Right now the presenter declares a block of private properties at the top of the class: themeValidator, exitValidator, isCloseButtonEnabled, cameraFacing and several thresholds and scales. None of them has an initializer, and the comment only says they are values that parts of the class once took as constructor parameters. Kotlin will not compile a non-abstract class with uninitialized properties like these. I do not think anything in the presenter reads them, but I will search the class before deleting them. Initializing them with dummy values would hide the problem instead of fixing it.

The subscriptions are the other issue. Both face-loading paths build a MaybeCallbackObserver and pass it only an onSuccess consumer and an onError consumer. The first path is the one that calls getRepository().getFaces(), and the second is the one that calls getFacesByCustomerId. In RxJava 2 that observer also needs an onComplete Action as its third argument, because a Maybe can finish without a value. The first path also takes its error handler from Functions.e, and it is unclear what that name stands for. The library's equivalent default is Functions.ON_ERROR_MISSING, which sends unhandled errors to RxJavaPlugins. That matches what a missing error handler should do, so I will use it there. The second path keeps its own ErrorConsumer(10).

For onComplete I will pass Functions.EMPTY_ACTION. I could write a custom Action that notifies the view when no faces come back, but that would change behaviour, and this task is only about compiling against the real API. With an empty action, an empty Maybe still leads to no callback, the same as today, where completion was not handled at all. SelfieConsumer and SelfiePresenterFilterCallback will still run only when a value arrives. I should check that no caller counts on those callbacks also running for an empty result, because that was never possible before either.

The composite-disposable fields, themeDisposables and exitDisposables, and the local compositeDisposable in the stats-recording method all call a_2 with a single 0 argument. The type a_2 itself stays. What I need is the no-argument constructor, which gives the same empty container. No other behaviour around adding to or clearing these containers changes, and observers are still added to `disposables` so they are cancelled along with the presenter's other work.

Other files are moving to the real library types at the same time: Consumer and Action in RxHelpers, PublishSubject for the download-progress bus, Retrofit in the base component, and Density for dp conversion. So anything the presenter gets from those places should now line up by type. The first face-loading path still calls e(Schedulers.c).b(...), while the customer-id path uses subscribeOn(Schedulers.IO).observeOn(...). I am leaving the scheduler calls alone for now, but they still need a look to make sure they resolve.

A test should pin down four things. First, the presenter compiles and can be constructed. Second, a repository that emits faces calls the success callback on the main thread. Third, an empty Maybe completes without error and without calling the success callback. Fourth, an error in the customer-id path reaches ErrorConsumer and does not crash. It should also check that every created observer ends up in `disposables`, so that clearing them disposes the pending request.